The topup screen hardcodes the full service address in several places. These include the bank list, topup request, update-topup and payment-mode SOAP calls, plus the return URL handed to the UPI payment intent. Other screens in the app have the same problem, each with its own literal host. Pointing the app at a different backend means hunting down and editing every one of these strings, and any that are missed keep talking to the old server. The wanted outcome is that all of these calls take their host from one shared, app-wide base URL. Changing the server should then be a single edit.

Right now the topup activity builds its SOAP requests the same way each time. It assembles an MRREQ XML string, wraps it with soapRequestdata under the operation name (GetBankList, TopupRequest, UpdateTopupRequest, GetPaymentMode), and posts it with AndroidNetworking to a literal absolute address ending in "ws/AppService.asmx". The UPI deep link it builds also passes the same host's root as its "url" query parameter. So the host appears five times in this class alone. Across the other activities and adapters the literal hosts don't even agree with each other. That probably reflects drift rather than intent, and it is exactly why a single source is needed.

The fix is to resolve every endpoint against one base held on BaseActivity, as a static URL that TopupRequest already inherits from, and to keep only the path suffix at each call site. I write it as BaseActivity.URL rather than the bare field name, even though this class extends BaseActivity. That way the form reads the same in the non-activity classes such as AdapterProduct, which are not subclasses. I am not putting a full endpoint constant per service path, because the paths differ by screen: "ws/", "wsa/", "service/", "kdwsa/". A base-only constant with per-site suffixes keeps those differences intact while unifying the host.

The edge case that matters is the slash. Every call site concatenates the base directly with a suffix that has no leading slash. The UPI "url" parameter uses the base as is, and it previously ended in a trailing slash. So the base must end in exactly one "/", otherwise every request URL breaks or gets a double slash. I need to check that BaseActivity defines URL that way, and that it is initialized before any of these calls run. Being a static on the activity base class, it probably is a compile-time constant, but that still needs a look. Nothing else in these requests changes. Content type, byte body, priority and tags all stay as they are.

Beyond this class, the same substitution has to land in every other screen that posts to AppService.asmx. There may be more beyond the ones I have already touched, so I should grep for remaining "AppService.asmx" literals and any other absolute URLs. A test should assert that the URL each request is sent to equals the base plus the expected path. It should also check that the UPI intent's "url" parameter equals the base exactly. Finally, a search-style check that no hardcoded service host remains in the source guards against regressions.